The scrubber's play/pause button is built on classes with unclear names (d6.c_2 and q.p_2), so nobody can tell what the widget extends or how its animated icons load. It should use the standard AndroidX image button and animated vector drawable APIs directly, with the same behaviour: it starts showing the pause icon and reports when an icon animation is running.

Right now ScrubberPlayPauseButton extends p_2, passing context, attrs and defStyle. It loads both icons through c_2.a(context, id)!!. From how they are used, these are probably an AppCompat image button and the compat factory for animated vector drawables, but their names give no clue. I want to move to AppCompatImageButton and AnimatedVectorDrawableCompat.create and keep the same constructor arguments. I still need to confirm that the three-argument constructor and create(context, resId) have matching signatures and behave the same way. create can return null, so I keep the !!. That matches the class comment that construction fails with a NullPointerException when a drawable is missing. The init block still sets pauseIcon, which fits playing starting as true.

While I'm here, I'll change isAnimating from the bitwise `or` to `||`. Both give the same Boolean, and `||` skips the second isRunning check once the first one is true. I also need to check that the build already pulls in the appcompat and vectordrawable-animated artifacts. A test should check three things: the button inflates with attrs, the starting drawable is the pause icon, and isAnimating is false before any click and true while a toggle animation runs.